In the pulse update screen's view setup, the update button lookup casts the result of findViewById to View, which it already is. The cast is noise and draws a lint warning. Cleaning it up keeps the setup readable, with no change in behaviour.

In PulseUpdateData's view initialisation, btnUpdate is assigned from findViewById(R.id.btnUpdate) wrapped in a cast to View. findViewById already returns a View, and btnUpdate is probably declared as a plain View, so the cast does nothing at runtime and only adds clutter and an IDE or lint warning. Removing it changes no behaviour. The click listener wiring and the use of btnUpdate elsewhere stay the same.

The neighbouring lookups, such as the EditText and TextView casts, do narrow the type, so they stay as they are. On newer SDKs those could become generic inferences too, but that depends on the compile target and is a wider sweep than this cleanup needs. No other code has to change. It is worth checking that btnUpdate's declared type really is View, because a narrower type would make the cast necessary. No test is needed beyond the screen still compiling and the update button still responding to clicks.